Opening the photo detail of a message whose message ID is null makes the screen fail while loading its comments and likes, instead of showing them. It should load normally, treating the missing ID as a real value to match, with no crash.

When this fragment loads a message's details, it queries comments and likes through CommentDetailDBManager.findAll and LaudDetailDBManager.findAll. Both use the selection "MSGID = ?" and pass msgDetailInfo.getMsgID() as the only argument. If the ID is null, that array holds a null. Android's SQLite binding rejects null selection arguments with an exception, so the refresh fails before it can build MSG_REFRESH. Even if binding accepted it, "= NULL" never matches in SQL.

I'll use a local msgID that holds the message ID. I still need to confirm it is declared earlier in this method. When it is null, the selection becomes "MSGID is null" with an empty argument array. Otherwise the existing "= ?" form stays. Removing the ID is not an option, because rows with a null MSGID may really exist. The media query above uses its own arguments and stays as it is. A test should load a message with a null ID and confirm there is no crash and that only null-MSGID comments and likes come back. A second test should confirm a normal ID still returns its rows.